Several game-state fields have names that describe the wrong thing, which makes the tests and menu code misleading to read. The field called "soundOn" has nothing to do with sound: it records whether the hidden opponent is still locked, and it flips after a tournament win and survives restarts. The "team" index actually picks the opponent, "sequence mode" means a tournament is being played, and the menu's "round index" is the single/tournament choice, not a round. Please give these fields honest names throughout, tests included, without changing any behaviour or what gets saved.

Right now GameScreen carries teamIndex, sequenceMode and soundOn, and Menu carries roundIndex. Reading the uses tells me what they really are. Menu cycles teamIndex through seven values and seeds it from roundSequence[0], so it is the opponent selection. sequenceMode is set true when the menu starts the tournament path and false for a normal match. soundOn starts true, the tournament test expects it to go false once the sixth round is won ("opponent 4 shows from now on"), and it stays false after a restart, so it is the hidden-opponent lock and it is persisted. Menu.roundIndex is the option on the second item that chooses between a plain game and a tournament, and it even shares a name with gs.roundIndex, which really is a round counter.

The cause is simply that the names do not match what the values do, and soundOn is the worst: anyone touching audio settings could easily assume it belongs with isSfxAvail. I want teamIndex to become opponentIndex, sequenceMode to become tournament, soundOn to become hiddenOpponentLocked, and Menu.roundIndex to become tournamentOption.

I am keeping the polarity of the lock as it is rather than inverting it into an "unlocked" flag. Inverting would be arguably nicer to read, but it would flip the meaning of whatever the save code writes for that field, so existing saves would come back with the opponent in the wrong state, and every true/false assertion would have to be rethought. A plain rename keeps the stored values and their order exactly as before, so saves are probably compatible as long as the save routine still writes the same fields in the same sequence; I should still look at that routine to be sure nothing keys off the old names.

Beyond GameScreen and Menu, every reference needs updating: the save/load code, the Phone test helper's newMatch loop that presses RIGHT until the opponent index matches, RulesTest's setup, MenuTest's wrapping check, TournamentTest and SaveTest. The menu's draw code that bumps the label id when the tournament option is 1 also reads the Menu field. Since these are public fields accessed directly, the compiler will catch any I miss.

For tests, behaviour should be unchanged, so the existing assertions under new names are what pin it down. SaveTest matters most: it sets every persisted field to non-default values (tournament true, opponentIndex 6, hiddenOpponentLocked false), resets them to the opposite defaults, reloads, and checks each comes back, which confirms the renamed fields are still written and read. It also checks that a fresh start has opponentIndex 2 and that a continued game restores opponent 5. TournamentTest covers the lock flipping after a win and staying flipped across a restart.